The launcher fails on machines where Robolectric has no native graphics library, because native graphics are always requested. It should still start the app, tap views and print the on-screen texts there, skipping only the PNG screenshot, and use native graphics wherever the library exists.

Right now LaunchRun carries @GraphicsMode(NATIVE) at class level, so Robolectric asks for native graphics on every machine. The library check lives only inside screenshot(), which looks for either the .so or the .dylib under native/os/arch. On a machine with no library the run probably breaks while the environment is being set up, long before that check runs. The annotation is read by the runner, so I can't switch it once the test has started. The choice has to happen in LaunchApp.main before JUnitCore runs anything.

My plan is to move the os/arch library lookup into main. I'll put the annotation on a small Native subclass of LaunchRun and run either that or plain LaunchRun. screenshot() then only needs to check whether it is running as Native. Its message can no longer name the os and arch, since that data now lives in main.

The lookup now expects a dylib on mac and a .so everywhere else, instead of accepting either one. Any OS name without "mac" counts as linux. Arch names are only normalized from amd64 to x86_64.

A test should cover both paths. Without the library, the launch should complete and print the no-screenshot message. With the library, the PNG should be written.